The item grid's field holding the level the player last picked is named shadowKind. That name says nothing about its job, and the tab index has the same problem as terrainIndex. Readers of PacketSender.sendUnitList and the tests misread what these carry. Both need names that describe what they hold.

In sendUnitList, each type-3 entry gets one extra byte. It is SlotPanel's shadowKind when that is 0 or more, and the template's defaultLevel otherwise. SelectIndexAction sets shadowKind to the value it sends with op 23. SlotPanel's own doc already describes the field as the picked level, with -1 meaning nothing has been picked. So "shadowKind" is just a misleading label, and nothing about behaviour is wrong. I'm renaming it to pickedLevel and keeping its meaning, the -1 default and the >= 0 check exactly as they are, so the byte written to the stream doesn't change.

I'm doing the same cleanup for SlotPanel's static tab index, terrainIndex becomes currentTab. Its readers in SlotPanel and the tests need updating, and so do the comments in sendUnitList and SelectIndexAction. Other references probably exist elsewhere and still need a search. The tests that compare against tab numbers should still pass with only the field name updated. That tells me the rename is purely mechanical and the wire format stays the same.